The app doesn't build against the real Android support library. The splash activity's storage-permission check calls support classes and methods by opaque short names like `a_2.a` and `android.support.v4.a.a.a`, and the fragments do the same. These names don't exist in the published library. We want the splash permission check to use the library's real API, so the app compiles and the launch flow can be run and tested.

AvatarSplashScreenActivity.checkStoragePermissions reads the write- and read-external-storage permission states. It uses `a_2.a`, imported from `android.support.v4.b`. On SDK 23 or later, if either permission is not granted, it requests both with request code 201 through `android.support.v4.a.a.a` and returns false. These short names don't match anything in the real support library, so the file can't compile against it. Their meaning is clear from how they are called: a per-permission self-check that returns an int, and a request taking the activity, a String array and a request code. So I map them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The SDK condition, the permission pair and code 201 stay the same.

I'm not rewriting the logic, only restoring real names. The fragments need the same treatment. The color fragments move from `android.support.v4.a.t` to `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, and `h()` becomes `getResources()`. Other files probably need it too and still need a look. A Robolectric run should pin this down. It launches the app, grants both permissions, delivers `onRequestPermissionsResult` for code 201, idles the main looper, and checks that the splash screen starts the next activity.